In the Portuguese letter-to-picture matching game, the connecting-line image never appears after a drag. The key built to pick the line image always falls outside the "1-1" to "4-4" range, so the row keeps its old image. Also, if the exit interstitial ad fails to load, the player stays stuck on the screen. Lines should draw correctly, and exit should still work when the ad fails.

Right now setLineImage builds its key from labelOne and answerWord. onCreate sets those to the placeholders "a" and "b", so the key is "a-b". No case in the switch matches that, so the row image is never replaced, although borderResId still changes. The key is meant to be the left index, a dash, then the right index. Those indices are probably already held in currentAnswer and dragRightIndex, so I'll build the key from those. That puts it back in the "1-1" to "4-4" range the cases expect, and it fits their reversed drawable naming, where "1-2" draws traco_2_1. labelOne and answerWord then only hold display text. I'll reword the comment at their assignment and the one on setLineImage so they no longer say "a-b" is the key. I should check that currentAnswer and dragRightIndex are set before setLineImage runs, and that they are indices and not text. A test should check that dragging left 1 to right 2 draws traco_2_1 on the row picked by correctCount.

Separately, the exit ad's failure callback c only nulls exitInterstitialAd, so the user can't leave. I'll make it run the same fade transition and call finish().